In the new-user award dialog, the button meant to switch to a different family suggestion starts the award claim instead. The close and confirm buttons should both dismiss the dialog the same way and tell the caller whether the user confirmed, so the outcome is reported consistently.

NewUserAwardClickHandler maps an actionType to behaviour. Case 0 goes through a static NewUserAwardDialogFragment.onClose(target, view), and any other value through a static onConfirm. Case 1 clears mainHandler's queued callbacks and then calls target.claimAward(). That is the bug: this action should refresh the suggested family content, not start a claim. I keep the removeCallbacksAndMessages(null) call, but its reason changes. It now stops a pending delayed switch from firing a second time after the manual one, and I update the comment to say so. Then I call target.updateFamilyContent().

For close and confirm I call the fragment's dismissAndCallback directly, with false for close and true for confirm. The family-click path in the companion action will also call dismissAndCallback(false), so every exit shares one dismissal path instead of the static helpers. I still need to check whether onClose and onConfirm have other callers before deleting them. A test should pin down three things: case 1 refreshes content and never claims; close passes false and confirm passes true; and after a manual switch, the queued delayed switch does not run.